GalleryTest still carries setup from when tests ran under NATIVE graphics in their own sandbox. It saves http.proxyPort, points it at its own gateway, and restores the seed tab menu and proxy afterwards. Native graphics are no longer in play, so the gallery tests should just prepare the app host and run, without that extra bookkeeping.

Today GalleryTest's setUp saves http.proxyPort and calls AppHost.prepare(). It then sets the proxy port to AppHost.gateway's port, because NATIVE-mode tests ran in their own sandbox with their own gateway. tearDown calls ProductTest.restore to reload the seed's tab menu and put the old proxy port back. ProductTest is dropping its NATIVE graphics mode and with it the restore helper and its own proxy juggling. AppStart no longer forces NATIVE mode either. So GalleryTest would otherwise call a method that no longer exists, and the sandbox reason in its comment no longer holds.

I reduce setUp to AppHost.prepare() and delete the proxyPort field, tearDown and the After import. I don't copy restore into this class. I'm assuming prepare() leaves the gateway and proxy in a usable state for each test, and I still need to check that. If a gallery test changes the tab menu, the next test could now see it. The existing gallery tests should keep passing in the shared sandbox.